Several call sites still wrap already-typed results in explicit casts, for example the filter group list built from GsonUtil.gsonToList in the search video presenter. The casts add noise and unchecked-cast warnings. Remove the needless casts so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In the presenter, when an option with a sub is tapped, the code pulls the JSONArray keyed by beanX.getSub() out of the filter (cast to JSONObject). It turns that array into NormalBean objects with GsonUtil.gsonToList and then casts the result to List<NormalBean> before putting it into allValueBeans. Passing the element class to gsonToList probably means it is generic and already returns List<T>. If so, the outer cast is redundant and only produces an unchecked-cast warning. That needs a look at GsonUtil's signature. I keep the JSONObject cast, because the comment says the filter is replaced with a raw JSONObject in requestConfig.

The same cleanup fits the adapters and fragments, where getmData() appears typed, so their element casts can go too. Any list still returned as a raw or Object type would fail to compile, and the compiler will show it. A test only needs to confirm that the build passes and that tapping a filter option still fills allValueBeans with the parsed groups under the sub key.